The static helper requestDelete in LocalFileDeletePresenter names its presenter parameter "this$0". That name is hard to read and looks like an inner-class artifact rather than a plain argument. The same naming appears in VideoTrackPresenter. The parameter should get a readable name so the delete flow is easier to follow and maintain. Behaviour must not change.

Today requestDelete is a public static method that the lambda passed to ifViewAttached calls with the presenter, the LocalFileInfo and the attached view. Its first parameter is called this$0. Through that name it reaches getFileApi() and mBuilder, and it subscribes to deleteFile with an ObserverCallback that hands the emitted list to showDeletedFiles. The odd name is the only problem. It reads like a field reference and hides that this is just the owning presenter, so I'll call it presenter. That is clearer than something vague like p.

This is a pure rename. I'm keeping the "this$0" string in checkNotNullParameter, because it is a message literal, and changing it would alter the text of the null-check failure for no reason. The lambda passes the presenter by position, so the call site needs no edit. VideoTrackPresenter's loadTrackPackage and uploadBitmapAndShow get the same rename so the presenters stay consistent. A test only needs to confirm that deletion still forwards the emitted list, including an empty one, to showDeletedFiles.